The codebase converts dp to pixels through two helpers in com.elrilia.util: DimenUtil.dipToPx and ScreenUtil.dpToPx. Everyone should use ScreenUtil.dpToPx, so each size is computed one way and the older helper can eventually go. Pixel results must not change.

WidgetStyleImageView sets cellGap from DimenUtil.dipToPx(2f) in its constructor. The same dip helper is called across the launcher: static sizes in WorkspaceSizes, EffectItem, DrawableCache and FolderGLLinearLayout, and item sizes in the icon-edit adapters, widget span computation and a few layouts. I am moving every caller to ScreenUtil.dpToPx. Here that means swapping the import and the single call.

The risk is that ScreenUtil.dpToPx might round or truncate differently from dipToPx, or read density from another source. I still need to check that. Many of these values are static finals computed when the class loads, so ScreenUtil also has to be ready that early. A 2dp gap is small enough that a rounding difference would show. A test should check that the old and new helpers give equal results on a few densities for values like 2, 59 and 63.